The setters and constructors of ReportSubmissionState$Builder take parameters with a trailing "2", such as currentPage2, reportId2 and error2, though each one simply fills the field of the same name. The suffix has no meaning. It makes signatures and IDE hints harder to read and does not match the names used in the null-check messages. The same clutter appears in ReportSubmissionState's constructor and in several sibling builders. Parameters should carry the plain field names, and every builder's behavior, null checks and error messages must stay exactly as they are.

Today the builder for ReportSubmissionState holds seven fields. The fluent setters and the seven-argument constructor receive their values through parameters named after those fields plus a "2": currentPage2, reportId2, categoryId2, subCategoryId2, numberOfAttachments2, error2, onTripStatus2, and the mask constructor uses the same names for all but its first parameter. The currentPage setter already passes the plain string "currentPage" to Intrinsics.checkNotNullParameter. So the message a caller sees and the parameter name in the signature disagree. Where the suffix comes from is unclear. It carries no information, since there is never a second currentPage in scope to tell apart.

The fix is a pure rename: each parameter takes its field's name. I could pick a neutral name such as "value" for the setters instead. But the field names match the null-check strings, match what callers see in tooling, and match the renames going into ReportSubmissionState's own constructor and into sibling builders such as CategorySearchMetadata$Builder, HelpCallBackPhoneInfo$Builder and LinkedPaymentProfile$Builder. Doing the same here keeps the family consistent. I leave the first parameter of the mask-taking constructor as bugReporterPageType. It has no suffix, it is only forwarded, and renaming it is not needed to remove the clutter. The int mask and the DefaultConstructorMarker parameter also keep their current names.

The one real hazard is shadowing. Once a parameter shares its field's name, a bare assignment like "reportId = reportId" would silently assign the parameter to itself and leave the field null. Every store into state must therefore use this., and I check each setter and the seven-argument constructor for that. In the mask constructor the values only flow into this(...), so shadowing cannot bite there. I still confirm that each ternary keeps its bit: 1 currentPage, 2 reportId, 4 categoryId, 8 subCategoryId, 16 numberOfAttachments, 32 error, 64 onTripStatus. The comment describing those bits and the 127 all-null case stays accurate without edits. The null-check string "currentPage" stays literally the same, so any caller or test matching on that message is unaffected.

Parameter names are not part of the JVM call signature, so existing callers compile and run unchanged. That holds for the no-argument constructor that delegates into the mask constructor, for toBuilder on ReportSubmissionState, and for anything else. Kotlin does not allow named arguments when calling Java methods, though, so no Kotlin call site can depend on the new names either. I also want to confirm that the setters for subCategoryId, numberOfAttachments and onTripStatus, and build(), get the same treatment if they carry the suffix.

Tests should pin down behavior, not names. Building with every setter must yield a ReportSubmissionState whose fields equal the inputs, which catches any missed this. prefix. Passing null to currentPage(...) must still throw with "currentPage" in the message. build() without a currentPage must still throw "currentPage is null!". The mask constructor with 127 must leave every field null. A mask with a single bit, say 32, must null only error and keep the rest. A round trip through toBuilder and build should also reproduce an equal object.